After a configuration change such as rotation, or after the process is restored, the main screen adds another gallery fragment on top of the one the system already restored. The duplicates stack up in the container and the back stack. The screen should show exactly one gallery, however often the activity is recreated.

Right now onCreate always calls createGalleryFragment, which adds a new GalleryFragment to R.id.fragment_container. The transaction is tagged with a "Gallery" back-stack entry. The fragment manager already re-attaches the previous fragment when the activity is recreated, so each rotation adds one more instance and one more back-stack entry. The fix is to add the fragment only when savedInstanceState is null. This follows the same pattern I'm applying to the other activities that add a fragment in onCreate.

I'm not removing and replacing the fragment on every create, and I'm not switching to replace(). Either would throw away the restored fragment's state, such as scroll position. The comment that says a fragment is added on every onCreate has to be updated. A test should rotate several times and then check that the container holds exactly one GalleryFragment and the back stack has a single entry.